The receipt field class exposes its text setter under an odd name with a trailing "2", even though its getter is plain `getText`. Anyone building a receipt layout or restoring a saved template has to remember this mismatched name, and it wrongly suggests a second or alternative way of setting text. I want the setter to have the ordinary name that matches `getText`, with every caller and explanatory comment updated. Behaviour must not change: setting text still stores the value and updates the visible view together, and only Text fields report the stored text back.

Today `ReceiptField` has a public `setText2(String value)`. It assigns `this.text` and calls `getView().setText(value)`, so the stored value and the on-screen `ReceiptTextView` stay in step. `getText()` returns the stored text only for the Text type. Every other type returns placeholder sample content, which means calling the setter on those changes the view but not what `getText()` reports. The preview builder in `ReceiptLayout` uses the setter for the shop name, the date and payment-method labels, the " x " separator, the total label and the thank-you line. `ActReceiptDesignTemplate` uses it when it reloads stored Text records and when it saves an edited field.

The problem is naming only. The "2" suffix carries no meaning I can find, and it breaks the obvious pairing with `getText`. Renaming the method to `setText` fixes this at the source. I considered keeping `setText2` as a deprecated alias that delegates to the new method, but the callers I know of are inside the project, so a clean rename is simpler and leaves no second name behind. One thing I still need to check is whether `ReceiptFieldBase` already declares a `setText` with a compatible signature. If it does, the renamed method becomes an override and the base behaviour matters. If it declares one with a clashing return type, the rename fails to compile. The view's own `setText` lives on a different class, so `getView().setText(value)` inside the method is unaffected.

Beyond this file, I have to update both call sites in `ActReceiptDesignTemplate`. I also have to fix the two comments in `ReceiptField` that mention the old name: the one at view creation, which explains that a Text field shows empty text until the setter is called, and the one in `getText()` about non-Text types. Other files probably call `setText2` too. The compiler will flag them, but I will also search for the string in case anything refers to it by name outside Java code.

For tests, I would pin down the unchanged behaviour under the new name. On a Text field, setting a value should make `getText()` return it and make the view display it. On a non-Text field, the view should change while `getText()` keeps returning the placeholder. A template round trip should restore stored Text records onto their fields with the same text.